The photo grid in PhotoFragment and the album view in SelectPhotoActivity each contain their own copy of the media-store query. Both ask for image DATA paths newest first, read them out of the cursor and treat a null cursor as an empty list. The only difference is that the album view filters by bucket display name. These copies can drift apart, so a fix or change to how images are listed might land in one screen and not the other. There should be one shared way to list image paths. Both screens should show exactly what they show today.

Today onCreateView in PhotoFragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA projection, no selection and DATE_ADDED DESC ordering. It collects each row's DATA string into paths and closes the cursor, and a null cursor leaves the list empty. SelectPhotoActivity repeats the same loop, adding BUCKET_DISPLAY_NAME " =?" with the album name as its argument. The problem is plain duplication. The two differ only in their selection and arguments.

I'll pull the query into a public static method on PhotoFragment. It takes a ContentResolver, a selection string and selection args, and returns an ArrayList<String>. Passing the resolver in, rather than a Fragment or Activity, lets the activity call it without a fragment instance, and keeps the helper free of getActivity(). Taking raw selection and args, rather than an album-name parameter, covers the fragment's unfiltered case by passing nulls. A small utility class would be an alternative home, but the fragment already owns this query, so I'm keeping it there.

The null-cursor guard moves into the helper, and its javadoc says that a null cursor gives an empty list. The fragment's adapter and layout setup stay the same, along with the comment about passing the activity. In SelectPhotoActivity the paths field no longer needs an initializer because the helper's result is assigned to it, and the Cursor import goes away. A test should mock the resolver and check three things: the selection and args are passed through, the DESC ordering is used, and rows come back in cursor order. It should also check that a null cursor yields an empty list and that the cursor is closed.